Our bar and line renderer subclasses, the colored bar buffer and the chart selection listener reach into the chart library through single-letter members and methods (g, h, j, n, c, a_5, z0(), J0(), u0() and the like). Nobody can tell what the code does, and the overrides have to line up with the method names the library actually declares for the custom drawing to run. The same drawing behaviour should be expressed through the library's named API: highlight placement, per-bar highlight colouring, shadows, borders and fills. Nothing visible on the charts should change.

The bar renderer overrides three hooks. One draws highlights: it paints a full-height band for the selected x group, then computes the selected bar's transformed rect and stores its top centre on the Highlight so the marker can sit there. One allocates one ColoredBarBuffer per data set. One draws a data set: shadows, filling the buffer, then drawing each rect with a per-entry colour, a fill, or the buffer's highlightColor for indices in highlightIndices, plus an optional border. All of it goes through names like g.getBarData(), barData.c(high.f), set.P(high.a, high.b_4), trans.j(h, 1.0f), and casts of a_5 to ViewPortHandler. The meaning is unclear from the names alone, and the overridden method names g, j and n only work if the base class declares exactly those names.

I want each call to go through the library's descriptive API. The base renderer methods are probably named drawHighlighted, initBuffers and drawDataSet. Keeping @Override on the renamed methods makes the compiler confirm they still hook in. The same holds for drawValue and drawCircles in the line renderer, feed in ColoredBarBuffer, and onValueSelected in the selection listener. These other classes have to move at the same time, because they extend or call the same library types. A half-renamed set of classes would not compile, or would silently stop overriding.

There are cheaper-looking options, such as only adding comments or wrapping the short names in local helpers. They would keep us tied to member names that say nothing. Field writes are the risky part. I would rather use the setters the library exposes, high.setDraw(centerX, centY), buffer.setPhases(1, 1), setInverted and setBarWidth, than keep writing high.i, high.j, buffer.c and buffer.d directly. Likewise mViewPortHandler.contentTop()/contentBottom() replaces reading a_5's b rect, and isInBoundsLeft/isInBoundsRight replaces e()/f(). I need to confirm each pair is really equivalent. setPhases should set both phaseX and phaseY, and setDraw should set the draw x and y fields. I also have to check the fill direction mapping: the old integer 1 for inverted and 2 otherwise should correspond to Fill.Direction.DOWN and UP. If the enum order differs, inverted axes would fill the wrong way.

Some edge cases must keep behaving as they do now. When the stack index is negative or the y values are null, the whole bar from 0 to getY() is used. With full-bar highlighting enabled, the range is the positive sum down to minus the negative sum; otherwise it is the selected Range's from/to. Rects whose top is 0 or less get no border, and unless the data set has fills they are not filled either. When a highlighted rect is drawn with a single-colour paint, the previous colour must be restored afterwards. The shadow loop still continues past bars left of the viewport and breaks at the first one beyond the right edge, which assumes increasing x. Buffer sizing stays getEntryCount() * 4 * (stacked ? getStackSize() : 1). Several comments still refer to the short names (trans.j, n(), z0(), e/f, ColoredBarBuffer.b), and those are worth a look afterwards.

Beyond the classes already moving together, anything else in the project that calls these renderers, the buffer, or Highlight/Entry accessors through short names needs a search. That probably means other chart listeners and markers.

A test should draw a bar chart with a known highlight and assert the Highlight's draw x/y equals the top centre of the transformed bar rect. It should check that entries whose data string marks them get highlightColor while the others keep the data set colour. It should confirm an inverted axis uses the DOWN fill direction, and that initBuffers sizes stacked buffers by stack size. Comparing rendered output before and after the rename on a sample chart would catch any mismatched accessor.